Tidy up the update plugins' naming and style. The download entry point in the 91 market plugin takes a parameter named "intefce", which is misspelled and unclear. The download thread calls the same object "request". Use one clear name so the handoff reads consistently.

Right now startDownload in Market91Plugin receives an UpdateServiceApi under the misspelled name intefce. It hands it to UpdateServiceDownloadThread, whose constructor calls it request before storing it in the downloader field. The object is the remote update service, not a request, so both names mislead. I'll call it service in both places. Only parameter names change, so the behaviour stays the same. The thread still runs the remote call off the main thread, and failures still come back as message 22.

While I'm here, the UpdateServiceConnection is created with Market91Plugin.this. A plain this means the same thing inside the plugin's own method, so I'll use that. In HiMarketPlugin, buildIntent assigns its Intent to a temporary that is returned at once. I'll return the new Intent directly. No test should change, because the download and binding paths behave the same; existing coverage only needs to keep passing.